Lookups.toTypeRef builds a TypeRef for a dotted type name together with its type arguments. It assembles the class-type node by hand from identifiers. I want it to go through the semantic layer's type lookup factory, so that the index produces the same TypeRefs the resolver expects.

Right now toTypeRef splits the type name on '.', turns each segment into an identifier with Identifiers::newIdentifier, and builds a TypeRefs.ClassTypeRef from that list. It recurses over getArguments() to get the type arguments. That ties this code to the AST node's constructor and to how identifiers are built. TypeLookup.named already takes a location, a list of name strings and the argument TypeRefs, so I can pass the split list straight in. No Identifiers or TypeRefs imports are needed after that. Index entries have no source position, so Locations.NONE is the honest location to give.

Edge cases are simple and behave the same as now. A name without dots splits into one segment. The recursion over nested generics keeps the same shape. I am not changing the Splitter rule. Next to this, ApexIndexProvider drops its own cached singleton and leaves that to the Guice module binding. The module binding itself still needs a look. A test should resolve something like a dotted name with a generic argument, for example Map with String and a.B, and check that the names and arguments come out as before.